Two account tests in AccountTest reach the account screen through the main screen. They start the launcher activity, open the navigation drawer, tap the header until "Account" shows up, then tap that row. This path is slow. It also depends on a header tap landing, which has been lost before, so there is a retry with a long timeout. None of this is what the tests are about: one checks the wrong-password error on password change, the other checks the save prompt in Account data. The tests should open the account screen directly and be reliable.

Right now the wrong-password test and the leavingAccountDataWithAChangeOffersToSave test both call a private helper, accountFromMenu(user). It launches MainScreenActivity from the package's launch intent and opens the DrawerLayout at GravityCompat.START without animation. Then it polls with waitUntil(30_000): every 75th poll it retries a click on the user's name in the header, and it keeps polling until "Account" appears among the drawer's shown texts. After that it clicks the "Account" row and follows into AccountActivity. The comment on the retry says a tap was seen lost in a long run, so this route is known to be fragile.

The tests are about AccountActivity and what comes after it: ChangePasswordActivity and ManageAccountActivity. Both tests already call signIn(user, "secret123") first. Launching AccountActivity directly with the existing launch<T>() helper should give the same starting state. I'm assuming AccountActivity reads the signed-in account from AuthManager or similar and does not need extras from the main screen. I still need to check that AccountActivity needs no intent extras the drawer path provided. I could harden the drawer helper with more retries or a longer timeout, but that keeps paying for UI the test does not care about. Navigation from the drawer to the account screen is a different concern, and it should not make these tests flaky.

Once the helper is gone, several imports go unused: Activity, GravityCompat, DrawerLayout and MainScreenActivity. I'll remove them. The doc comment on the account-data test starts with "Drawer → Account"; it should begin at Account. clickRow and shownTexts may no longer be used in this class. They probably come from AuthTest, so I'll leave them alone.

Both tests should keep pinning what they pin now. In the first, a wrong current password shows "Wrong password" in the change screen's errors. In the second, leaving ManageAccountActivity with an edited city offers to save. Choosing Save keeps the change, so reopening "Account data" from the same account activity shows "Riverside". The follow calls must still find the next activity after clickWhenReady, starting from a directly launched AccountActivity.